When a device has no cloud service and the user is on the web intro tab of the playback player, rotating the phone still turns the screen to landscape. That page should stay in portrait, in line with the rule for showing the full-screen button. Switching tabs should apply the correct orientation right away.

At present `restoreOrientation()` always requests `SCREEN_ORIENTATION_USER` as long as the activity is not finishing or destroyed. It is only reached through a delayed call, not from the tab-selection path that sets `mCurrentTab`, `mSelectIndex` and calls `selectItem(index)`. So the web intro page, which has no full-screen button, can still rotate. Changing tabs also does not update the orientation. I'll make the requested orientation depend on the same condition the full-screen button probably uses: `SCREEN_ORIENTATION_USER` when `mDevice.isEnableCloud()` is true or `mSelectIndex == 1`, and `SCREEN_ORIENTATION_PORTRAIT` otherwise. I'll keep that decision in this one method rather than spreading orientation calls around. Then I'll call it at the end of tab selection, after `mSelectIndex` is updated, so it reads the new index.

The existing guard on finishing or destroyed stays in place. I still need to check two things: that index 1 really is the tab allowed to rotate, and that `mDevice` is never null when tabs are selected. A test should cover three cases. A non-cloud device on any tab other than index 1 is forced to portrait. Index 1, or a cloud device, allows user rotation. Switching between tabs updates the orientation right away.